On the recommend page, tapping a subject card in the "new" subjects row does nothing. Separately, the recommend adapter only works if its context and recommendBean are assigned after construction and before any row binds, which is easy to get wrong. The subject image should respond to taps, and the adapter should receive its context and data at creation so it can never bind without them.

Today RecommendAdapter has a no-argument constructor. Its class comment says recommendBean and context must be set before any row is bound, because each row type builds a nested RecyclerView from recommendBean. Nothing enforces that order, so a caller that forgets, or sets them late, gets a null at bind time. I'll have the constructor take the Context and JRecommendBean and assign both fields there, and update the comment to match. FragmentMainAdapter has the same pattern with its recommend field and gets the same treatment. Every place that constructs either adapter, and any code that assigns the fields afterward, probably needs updating; I still need to find those callers.

The subject tap is dead because subjectNewAdapter listens through setOnItemChildClickListener. Child clicks fire only for views registered with addOnClickListener, and bindSubject never registers any. Switching to an item click listener is an option, but the existing handler takes the view and position of a child click, so the smaller fix is to call helper.addOnClickListener(R.id.iv_subject) in bindSubject and reword the comment. A test should check that a tap on iv_subject reaches onItemChildClick with the right position, and that an adapter built through the new constructor binds rows without a null recommendBean.